The "delete layer" entry in the TOC context menu has the wrong enabled state outside the thematic ("Tematicos") project. The wrapper should follow the wrapped delete action's own enabled state there, but it follows its visibility. A wrapped action that is visible but disabled then shows up as enabled. The wrapper should honour the wrapped action's enabled state.

DeleteLayerOnTOC extends DelegatedTocContextMenuAction. Its isEnabled returns false when the active window is a View with at least one active layer and the project name contains "Tematicos". In every other case it falls through to super.isVisible(item, selectedItems). That fallthrough is the bug: visibility and enabled state are separate questions. Because of it, whatever the wrapped action says about being enabled is ignored. The javadoc says the same wrong thing, so I'll change the fallthrough to super.isEnabled and fix the comment to match. The Tematicos branch and the rule that the project name is not checked when there are no active layers stay as they are.

For the test I'll wrap an anonymous EliminarCapaTocMenuEntry whose isEnabled always returns false. I'll leave its isVisible alone, so it probably still reports visible. Then I'll assert that the wrapper's isEnabled is false for the same selection the existing assertion uses. The test should not be in the thematic project, so the wrapped action decides. The existing assertion, that the default action is enabled, stays before it, and execute still removes the layer.